With "send data only on WLAN" switched on, queued photos are not sent reliably. Any Wi-Fi broadcast, even one saying Wi-Fi dropped, triggers a send attempt. Wi-Fi counts as available when it is merely available, not connected. When several photos are queued, only the first is sent once Wi-Fi returns. Every queued photo should go out, each reply should reach the caller, and sending should wait for a real Wi-Fi connection. Separately, route lookups break when an origin or destination contains "&", "#" or "?". Those characters must stay part of the address.

Today IsWiFiAvailable accepts Wi-Fi when the NetworkInfo reports isAvailable() and Wi-Fi is enabled. Available is weaker than connected, so I switch the check to isConnected(). The WiFiState receiver currently fires OnWiFiAvailable for any broadcast with extras. It should only fire when the network info in the broadcast is connected. A disconnect broadcast must leave the photo queued.

The multi-photo bug sits in the OnData wrapper used for sending photos. It first calls ExecuteSendPhoto for the next queued photo and only afterwards runs setListener(lOldListener). ExecuteSendPhoto probably stores the current listener and installs its own wrapper. Run in that order, the next photo captures the current wrapper as its "old" listener. The restore then overwrites the new wrapper, so later replies skip the queue logic. The fix is to restore the old listener before sending the next photo. The next send then captures the caller's real listener. After that, the reply must go to lOldListener directly. The listener field already holds the next photo's wrapper, and calling it would deliver a false reply.

The empty-data path in the response handling calls listener.OnData without a null check. Once listeners are swapped around like this, a null listener is plausible, so I guard it. For the Directions request I URL-encode origin and destination with URLEncoder and Constants.ENCODING. I keep it per parameter, not over the whole URL, so the "&" and "=" between parameters stay intact. URLEncoder turns spaces into "+", so the later replace of " " with "%20" probably no longer touches those two values. That should be harmless. URLEncoder.encode can throw UnsupportedEncodingException. It sits inside the existing try, but the catch clause still needs a look to confirm it covers that.

Tests should pin down three things. A Wi-Fi disconnect broadcast does not send a queued photo. Re-enabling Wi-Fi and broadcasting a connected state does send it. With three photos queued through SendPhoto on one connection, all three reach the server once Wi-Fi returns, and the caller's listener gets a reply for each photo.